The sync handlers name the third argument of `download` and `upload` in ways that contradict each other and the value actually passed. The abstract base calls it `cacheLifetime` or `sessionId`, `HowToSync` calls it `correctTimestamp`, and the fourth `upload` argument is `toLong`. The service passes the connected user's id, and the offline cache keys objects by user id. Readers of `HowToSync` are led to think a timestamp drives cache lookups and the completion markers. I want the how-to handler's names to match what is really passed, consistently with the other handlers, and its behaviour to stay exactly as it is.

In `HowToSync`, `download(task, intent, correctTimestamp)` forwards that long to many calls on `SyncOffline`. It loads the `HowTo` with `get`. It checks whether an `Embed` already exists with `has` and stores a new one with `set`. It reads or creates the `RevisionsLog` with `has`, `get` and `set`. At the end it hands the same long to `syncHowToMedia`, which passes it to `completed` and `downloaded` once the media loop has finished. The value is never used as time. It is only ever a key for the offline store. The comment in `UserSync` states this directly: the service passes the connected user's id third, and the cache keeps objects by user id. The name `correctTimestamp` is therefore simply wrong.

The cause is that every subclass and the abstract `ObjectSync` named these parameters independently. The base declares `download(..., long cacheLifetime)` and `upload(..., long sessionId, long cacheLifetime)`. `HowToSync` overrides them with `correctTimestamp` and `toLong`. None of these names describes a user id. My fix is a rename only. In `download` and `syncHowToMedia` the parameter becomes `userId`. In `upload` the parameters become `userId` and `parentId`, matching the base class and the other handlers (`GroupSync`, `CategorySync`, `UserSync`) that get the same treatment.

I keep the primitive `long` and the existing call order rather than introducing a wrapper type or reordering arguments. Either of those would force changes in the service that calls these methods and in every `SyncOffline` call site, for no gain in behaviour. Java parameter names do not affect override resolution, so each file could be renamed on its own. Doing them together avoids a period where the base says `userId` and a subclass still says `correctTimestamp`. The `upload` in `HowToSync` just returns null, so there only the names change. I use `parentId` because the fourth parameter is being named that way across all handlers, though I should check what the caller actually passes there.

Behaviour must not move at all. The rename has to reach every use inside `download`. That covers the initial `get`, the `Embed` `has` and `set`, the `RevisionsLog` `has`, `get` and `set`, and the call into `syncHowToMedia`. Inside that method it has to reach both `completed` and `downloaded`. If any reference keeps the old name, the code will not compile, which is a useful guard. The existing early return when the cached `HowTo` is null, and the ordering that leaves a how-to unmarked if a download throws `IOException`, remain untouched.

Beyond this file, the comments in `GroupSync` and `CategorySync` that say "at the given timestamp" should become "under the given user id". The abstract signatures in `ObjectSync` should use `userId` and `parentId`. I should also look at the caller in the sync service and at the parameter names on `SyncOffline.get`, `has`, `set`, `completed` and `downloaded`. If those still say timestamp, the confusion simply moves there, though changing them is a separate step.

A test should pin down that the value given to `download` reaches the store unchanged, whatever it is named. With a fake or spy `SyncOffline`, calling `download` with a known user id should produce `get`, `has` and `set` calls carrying that id. After a successful media sync, `completed` and `downloaded` should receive it too. When a media download throws, neither marker should be written. `upload` should keep returning null.